The SDK's API classes report errors to listeners as bare integer literals such as 1, 3, 6 and 204101. Callers and maintainers cannot tell what each number means without tracing the code, and the same meaning is repeated by hand across files. Error reporting should use the SDK's unified, named error codes. The numeric values callers receive must stay the same.

In this class, queryHomeInfo calls listener.onError(6) when queryHomeInfo on the device service returns no TaskInfoEntity. The static getErrorCode helper turns base-service TaskError subclasses into SDK codes using literals: NetworkUnavailableError becomes 1, LostConnectionToServerError becomes 3, GatewayOfflineError becomes 204101, and SensorOfflineError becomes 2. Its comment already says these are meant to become the SDK's unified error codes, but nothing names them. The same kind of literals appear in UpgradeApi, EventApi, DeviceApi, LoginApi, UserApi, CheckSensorTask and CheckTimeoutTimer.

I'll replace each literal with the matching ErrorCode constant. That means 6 becomes ERROR_CODE_SYS_OPERATION_FAILED, 1 becomes NETWORK_UNAVAILABLE, 3 becomes USER_OFFLINE, 204101 becomes GATEWAY_OFFLINE and 2 becomes DEVICE_OFFLINE. This is only a rename, so I'll leave getErrorCode's control flow alone. Its later checks still override earlier ones, and an unmatched error still passes the incoming code through. I still need to confirm that each ErrorCode constant has exactly the old value. A test should pin down the mapping for each error type, the pass-through for unknown errors, and the code queryHomeInfo reports when the entity is null.